The code that generates a random blood-pressure reading and opens the result screen is hard to follow. The variables have unclear names: one pair is "sycs", and the diastolic pair is just Low, High and R. The method that launches the result screen is called Random_function. Readers cannot tell which value is systolic and which is diastolic, or what the method does. Behaviour must stay exactly the same.

When the counter step runs, the code picks a systolic value with nextInt(High_sycs - Low_sycs) + Low_sycs. That gives 100 to 169. It then picks a diastolic value from a second Random, giving 75 to 99, and passes both to Random_function. That method builds an Intent named thankyou for ResultActivity, puts the "systolic" and "diastolic" extras on it, starts the activity and calls finish(). The logic is fine. The problem is naming. "sycs" is an unclear abbreviation, the diastolic variables have no qualifier at all, and Random_function describes how the values are made, not what the method does.

I will only rename. The bounds become Low_systolic/High_systolic and Low_diastolic/High_diastolic, and the results become systolic and diastolic. The method becomes showResult and the intent is just intent. I considered merging the two Random instances, but that goes beyond a rename, so I am leaving them as they are. The extra keys "systolic" and "diastolic" must not change, because ResultActivity reads them. I still need to search the project for other callers of Random_function. A test should check that the extras stay within 100–169 and 75–99 and that the activity still finishes.